Several local variables in the sign-in screen have names that do not match what they hold. The Intent that opens the forgot-password screen is called signUp, and the serialized user data is called json2. This misleads anyone reading or changing the code. Names should say what each value is, with behavior unchanged.

In SignInActivity, the click handler on txtforgotpassword builds an Intent to ForgotPassword but stores it in a variable named signUp. That name looks copied from the sign-up flow and suggests the wrong destination. After a successful login, the response data is turned into a JSON string with Gson, held in json2, and saved under the "userResponse" key. json2 says nothing about what the string is. I plan to rename them forgotPassword and userData. Both are locals used right after they are declared, so each rename touches only two lines. The shared-preferences key stays "userResponse", so data already stored is still readable.

The same clean-up of vague names applies in other classes, such as generic locals and Retrofit parameter names. The @Part and @Field annotation values stay as they are, so the requests sent do not change. No new test is needed. The existing flows for opening forgot-password and logging in should behave exactly as before.